The test fixtures repeat small pieces of setup by hand. Several places store the remembered phone and password in the "Login" shared preferences, each written its own way. Two my-tab tests separately open 我的账户 and read the balance text from the view. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should be written once, where every test that needs it can reach it, so the tests state only their intent.

Right now MyTabCase's setup writes "tel" and "pass" through SharedPreferencesSava with RuntimeEnvironment.getApplication(). MemberTest has a private storeTelAndPass that does the same thing. ReleaseTest goes straight to getSharedPreferences("Login", MODE_PRIVATE) and commits both strings. GiftsAndFriendsTest and PublishedTest each open MineAccountActivity through mine_count_layout, cast mine_account_moenyb to TextView and compare its text with the server's SM_MOENYB. Only the MemberTest helper is named, and it is private. So I'll make it a protected static storeTelAndPass on AppHarness, which every one of these classes extends, and move the imports it needs there. ReleaseTest should use it too, so all three write the preferences the same way, through SharedPreferencesSava. ReleaseTest's write via the raw preferences API should be equivalent, but its Context and RuntimeEnvironment imports may then be unused and need a look.

The balance lookup only matters to tests of the my tab, so it belongs in MyTabCase rather than AppHarness. The helper, accountBalance, will return the text as a String via toString(). The callers currently compare a String with the CharSequence that getText() returns, and the helper makes that comparison straightforward. MyTabCase no longer needs RuntimeEnvironment or SharedPreferencesSava; it needs TextView and MineAccountActivity instead, and the two test classes lose those imports. Behaviour should not change. The existing member, gifts and published tests passing as before is the check. Nothing new needs pinning down.